Callers across the app, including the baby listing adapter, go through a helper class named StringUtils2 for null-or-empty string checks. The odd numbered name is confusing. Callers should use the plainly named StringUtils utility instead, so the codebase has one clearly named string helper. Their behaviour must not change.

In the baby listing adapter, the view holder sets the selected baby's name and, when StringUtils2.isNullOrEmpty reports the name as null or empty, replaces it with the translated "parenting_top_bar_baby_name_missing_title" placeholder. The same helper is used in many other places: the top bar mapper, the feed fragment, the locale resolver, the state picker, log tag formatting (which also calls safeSubstring), the reward system provider, the translation text view, push URI checks, remote configs and the profile manager. Its numbered name suggests a leftover duplicate.

I am switching every caller to StringUtils in com.evriren.pgapp.common.utilities. That is a rename at each call site, not new logic. Before relying on it, I still need to confirm that StringUtils provides isNullOrEmpty and safeSubstring with the same semantics. In particular, blank strings made only of whitespace must be treated exactly as before, or the baby-name fallback could change. Any file still importing StringUtils2 has to be updated too, both Java and Kotlin. Tests should pin down the placeholder for a null name and for an empty name, and the 23-character cap in formatTag.